TextFieldValue holds its text in a type named `ic` and reads the string through a field named `f`. These names say nothing about what they hold, so anyone reading or changing text-field code has to look the type up to see that it is the annotated text. The type and its string field should get descriptive names, and behaviour should not change.

TextFieldValue stores its content as an `ic` and reaches the underlying string through `holder.f`. In the constructor that value's length feeds `cj0.o` to clamp both the selection and the composition range. The String constructor wraps the value, or an empty string when mask bit 1 is set, in a new `ic`. `copy` takes an `ic` argument and swaps in the existing text when bit 1 is set. None of this logic is wrong. The names alone hide that this is the annotated text value with its plain string inside, so I am renaming the class to `AnnotatedText` and its string field to `text`. I am not adding an accessor or a wrapper, because a straight rename keeps the logic at every call site as it is.

The inner field name gives `this.text.text.length()` in the constructor. That reads awkwardly but is correct: the outer `text` is the holder, the inner one is the string. The class itself, its constructor, and every other file that constructs `ic` or reads `.f` have to change with this. I still need to find those other readers, since a missed `.f` will stop the build. Nothing behavioural moves, so the existing tests should still pass. A useful check is that the clamping still uses the string length: a selection or composition past the end should still be clamped by `cj0.o`, and the empty-text mask should still give zero length.